On the map, the cluster overlay list keeps every overlay it has ever removed, so it grows on each redraw. The cluster circle outline colour also needs to match the intended grey transparent ring instead of the current cluster colour.

In MarkerDrawer's clear routine, the marker click listener is detached from baiduMap. Then each overlay in clusterOverlay is removed if its isRemoved flag is not set. The list itself is never emptied. The current comment says this is on purpose, since the isRemoved check stops an overlay from being removed twice. But that means dead overlays pile up across redraws, and every later call walks the whole list again. I will clear the list right after the removal loop. I keep the isRemoved guard, because something else may have removed an overlay first. The comment needs rewording so it no longer defends keeping the entries.

The second fix is separate. The cluster icon's outline ShapeDrawable takes its colour from R.color.colorMapCluster. It should use R.color.colorGreyTransparent, so the outline around the inset inner circle shows as a grey translucent ring. I should check that this colour resource exists. A test should confirm that clusterOverlay is empty after the clear routine runs, and that calling it a second time does not fail.